In SelectPhotoExamplePopWindow, parameter names are opaque: setButtonText takes str1 and str2 and needs a comment to say which button each one labels. The ViewPager callbacks use arg0/arg1/arg2 and a misnamed "position". Readable, self-describing names are wanted so callers don't mix up the buttons.

Right now setButtonText(String str1, String str2) sets mBtCapture's text from str1 and mBtPhoto's from str2. The only thing telling a caller which string goes where is a doc comment saying str1 is the camera button and str2 the gallery button. Renaming the parameters to captureText and photoText makes that mapping obvious at the call site and in IDE hints, so I can drop the comment. The method signature and the order of the arguments stay exactly the same, which means existing callers keep working unchanged.

In the page change listener, onPageScrolled uses arg0, arg1 and arg2, so I'm naming them position, positionOffset and positionOffsetPixels. onPageScrollStateChanged calls its argument "position", but it actually receives a scroll state, so "state" is the correct name. Both method bodies are empty, so nothing else references these names. This is a pure rename and there is no behaviour to test.